The BVH file class still handles bones, frame data and the name-to-bone map as if the collections were untyped. It uses a raw List for a joint's children and casts every element fetched from the frame data and the bone map. This produces raw-type and redundant-cast warnings and hides the real element types from readers. I want that code to use the collections' element types directly, with no change in behaviour.

Right now showJoint stores bone.getChild() in a raw List and casts each element to BvhJoint before recursing. makeBoneDataMap casts each child the same way. showJoints and getFrameData cast m_FrameData elements to double[], and getJoint and getFrameChannel cast m_NameBoneMap lookups to NameBoneMapItem. No other file changes alongside this, so the code only compiles without these casts if getChild() already returns List<BvhJoint>, m_FrameData is already typed as a list of double[], and m_NameBoneMap already maps String to NameBoneMapItem. I still need to check those declarations. If they hold, the casts are redundant, and the raw List in showJoint throws away type information the compiler already has.

The fix is to declare the local as List<BvhJoint> and drop each cast, relying on the element types. I could add @SuppressWarnings instead, but that would keep the noise and the misleading casts. I don't need to touch the loops, the null check on the map lookup, the printed output or the Japanese missing-joint message. The recursion order and the channel-offset accumulation in makeBoneDataMap also stay the same.

Behaviour is unchanged, because removing a cast that always succeeds changes nothing at runtime. The one risk is a declaration that is actually raw, which would turn into a compile error rather than a runtime one. That makes a clean build without raw-type warnings the main check. A quick test can still confirm that getJoint returns null for an unknown name, that getFrameData returns the stored arrays, and that the joint tree still prints in the same order.